Across the app's view models, the check for a successful server reply compares the response code against a bare literal 200, repeated in many places. We want one shared success code that every view model checks against, so the meaning is clear and the checks cannot drift apart.

In VirtualFgVm's food-list fetch, onNext checks `haveFoodListRes.code == 200` before copying `rows` into a fresh list. The same literal appears in DeviceViewModel, ScenesLogsVm, ScenesMacVm, the share and receive device view models, InstructionMainVm, NewsTypeViewModel and VirtualDeviceSelectVm. Some are written `200 == t.code` and some `t.code == 200`. Only one of them, in InstructionMainVm, has a comment saying what 200 means. If the backend's success code ever differs from 200, every site has to be found by hand.

I'll put a named constant, CODE_NET_SUCCESS, on the existing `Api` object in the http package, next to RetrofitClient, and import it in each view model. I'm not adding a helper like `isSuccess()` on the response types, because they are separate classes and that would be a wider change. The value stays 200, so nothing a user sees should change. A quick test should confirm that a response with code 200 still fills the LiveData and any other code still leaves it unchanged. Some comments still mention "200", which is fine.